The blocked-friends list screen drives its loading/empty/error overlay with bare integers passed to `statusView.setStatus`: 0, 1, 2, 3 and 4. Nobody reading the code can tell which number means loading, which means no content, and which means hidden, so mistakes slip in easily. Other activities have the same problem. I want every status change on this screen to name the state it represents, so the intent is obvious at each call site. The screen's visible behaviour must not change. The same numeric state must be shown in every situation as today.

In this activity, `setStatus` is called at several points with raw numbers. The task's `onPreExecute` sets 0 when the first page starts loading and the adapter is empty. The success handler sets 3 before it inspects `cardPage`. When page 1 comes back empty, it sets 1 if the network is available and 2 if not. The error path sets 4 when the network is available and 2 otherwise. The follow-up check near line 79 sets 1 when the list is empty and no second page is requested. Nothing wrong happens at runtime, but each meaning lives only in the reader's memory of how `LoadStatusView` happens to be implemented.

I will switch every call to the named values in `LoadStatusView.StatusCodes`. The mapping from the existing usage is 0 to `STATUS_LOADING`, 1 to `STATUS_NO_CONTENT`, 2 to `STATUS_NO_NETWORK`, 3 to `STATUS_HIDDEN` and 4 to `STATUS_ERROR`. I am not adding a second status API or converting to an enum, because that would change the `setStatus` signature and affect every other caller. The named constants keep the call sites and the behaviour exactly as they are. I still need to confirm that each constant in `StatusCodes` holds the numeric value I am mapping to it, since a mismatch would silently change what the screen shows. I also want the same conversion in the other activities that call `setStatus`, such as ClassifyMusic, FeedbackSession and FansAttention, so the whole codebase uses one vocabulary. The same cleanup fits the magic `1` passed to `setEdgeTrackingEnabled` in SwipeBackActivity, which I will replace with `ViewDragHelper.EDGE_LEFT`.

The change is meant to be behaviour-neutral, so there is no new edge case. A quick test only needs to show that `StatusCodes` still maps to the same integers. A manual pass through the screen should cover loading, empty result, error with the network on, and airplane mode, and each should show the same overlays as before.